TextInputValidator, the helper that validates a TextInputLayout as the user types, calls Rx operators and types through single-letter names such as a, i, s, Z, X, l, Q, e0, P, r and o. Nobody can tell from reading it what the pipeline does, and the calls probably don't resolve against the RxJava 2 and RxBinding APIs the project uses. The calls should use the library's real operator and type names. Behaviour must stay the same: validate on text changes after a 400 ms debounce and show or clear the error on the main thread.

validateInput builds a chain from the EditText's text-change stream. If the field already holds text, it seeds that text through an optional start-with transformer. It then debounces and maps through the predicate, and calls showError for each Boolean. The helpers use operators with unclear names: Z where a start value is prepended, X(1L) then l(400L, MILLISECONDS) for skip and debounce, Q and e0 with a.a() for the scheduler pair, P for the predicate map, i for compose and s for the side effect. asRxSource is typed with r and o. I can pin each one from its arguments and its place in the chain. The sibling Validators class, which has the same debounce/compose/map/doOnNext shape, cross-checks them, so I map them to textChanges, compose, startWith, skip, debounce, observeOn, subscribeOn, map and doOnNext, with AndroidSchedulers.mainThread().

I am keeping the semantics exactly. The skip(1) stays in debounceTransformer even though Validators uses skipWhile on empty input instead. Changing which first emission gets dropped would change when errors first appear. That is a behaviour decision, and it doesn't belong in a rename. The 400 ms window and the observeOn/subscribeOn order also stay. The empty-text branch still returns IdentityTransformer.INSTANCE, and the startWith transformer is only used when TextUtils.isEmpty is false.

asRxSource becomes ObservableSource asRxSource(Observable). The IdentityTransformer next to this class forwards its apply(Observable) to it, so the two signatures have to agree. The imports for AndroidSchedulers and ObservableSource probably need a look. A test should check four things: a predicate result arrives only after 400 ms of quiet, showError receives that result, non-empty initial text is prepended while empty text passes through unchanged, and asRxSource returns the same instance it was given.